The "app search" gesture should open the app drawer only when the drawer's search bar is turned on in settings. When the search bar is hidden, the gesture should leave the launcher on the home screen. Otherwise the user lands in a drawer with no search field, which makes the gesture pointless.

Only a test is being added. It starts ProjektLauncher through Robolectric and turns the "pref_show_drawer_search_bar" preference off via PrefsProvider. It then takes the intent started by the "app_search" gesture and delivers it to the activity through newIntent. In that state stateKey has to stay hype.ComponentKeys.NORMAL. With the preference turned on, the same gesture has to land on ALL_APPS. I don't know from here whether the launcher's intent handling already checks this preference. I still need to confirm that against the code that handles app_search. If the check is missing, this test will expose it.

The test covers both branches in a single activity instance. That pins down that the preference is read when the gesture fires, not cached when the launcher starts. I use commit rather than apply so the write is finished before the intent arrives. The test also starts from the home screen after setup, so the first assertion cannot show that the gesture did nothing rather than that the state was reset.